The easing dispatch in Holder.ease calls Clock helpers named only after the flag bit that selects them, such as easeForFlag8 and easeForFlag1024. A reader can't tell what curve each flag produces without opening Clock. The helpers should carry names that describe their curve shape, and behavior must stay exactly the same.

Holder.ease checks flags in a fixed order: 8, 16, 4, 2, 32, 128, 256, 512 and 1024. The first flag that is set picks a Clock helper, and with no flag set the input f is returned as is. Every helper is named easeForFlagN, so the names repeat the bit value and say nothing about the curve. That makes this method hard to read and hard to check. I'm renaming each call to say what the curve does: easeOutQuad, easeInQuad, easeInOutQuad, easeInOutSoft, bounceCurve, easeOutGentle, easeOutSoft, easeOutSpring and pulseCurve. I'm keeping the flag order and the pass-through fallback as they are, because the first matching flag wins and reordering would change results when several flags are set.

The methods in Clock need the matching renames. I should confirm that each new name fits what the body actually computes, and search for any other callers of the old names. A test should run every flag, and a combination of flags, through ease and check that the output matches the old curves. It should also confirm that f comes back unchanged when no flag is set.